The movie details screen still calls Kotlin runtime helpers through short, unclear names: `ejg.a` as the value returned from click listeners, and `ejn.b` to pick the first trailer URL. This makes the fragment hard to read and out of step with the other detail screens. Those screens are being moved to the standard Kotlin runtime names. The screen should use the same readable calls with no change in behaviour.

MovieDetailsFragment has two lambdas that return `ejg.a`. One is the download indicator's click listener, which calls `onInfoClicked`. The other is the related-content adapter's listener, which narrows the position to an int and calls `onRelatedItemClicked`. Both are used where a Kotlin function must return Unit, so `ejg.a` is probably the Unit singleton. In the trailer section, `ejn.b(movieDetails.trailerUrls)` is cast to String and passed to `loadTrailer`. In MovieDetailsPresenter, `ejn.b` becomes `CollectionsKt.first` in `onWatchTrailerClicked`, so I read it as "first element". I'll use `Unit.INSTANCE` and `CollectionsKt.first` and add imports for `kotlin.Unit` and `kotlin.collections.CollectionsKt`.

I keep `first` and don't switch to `firstOrNull`, even though AlbumDetailsFragment uses `firstOrNull` for its trailer. Changing it would change behaviour on an empty list: today that call probably throws, and `firstOrNull` would instead hand null to `loadTrailer`. This should be a pure rename, so whatever guards the trailer block stays as it is. The same kind of renames go into the presenter and the other detail fragments and adapters, and I still need to look for any leftover `ejg` or `ejn` uses elsewhere. A test should check that the indicator click reaches `onInfoClicked`, that a related-item click passes the right int position, and that the trailer layout is given the first URL of a multi-URL list.